Two inflater helpers in ImageUtils2, inflaterFrom and layoutInflaterFrom, always return null and are typed as Object. Any screen that inflates views through them gets nothing back and will fail. They should return a real LayoutInflater for the given context or activity, so view inflation works.

Right now inflaterFrom(Object) and layoutInflaterFrom(Activity) in ImageUtils2 are empty stubs. Each returns null with a return type of Object. Any caller that passes the result into inflate gets a null, or has to cast an Object. Neighbouring helpers such as imageKey and keyOf already do real work, like returning hashCode. These two are the ones that still give nothing back. I'll make both return android.view.LayoutInflater and delegate to LayoutInflater.from. I'll narrow the type rather than keep Object, so callers can use the result directly with no cast.

inflaterFrom takes an Object, so it needs a cast to Context. A non-Context argument will throw a ClassCastException, and a null argument will probably fail inside LayoutInflater.from. I think those failures are acceptable because they are loud rather than silent. Callers that currently cast the Object result still need a look to make sure they compile against the new type. A test should check that both methods return a non-null LayoutInflater for a real Activity.